The contact-access DAO methods share one SQLiteOpenHelper across threads, but today they open the database outside the shared ContactDao.SYNC lock and close it outside that lock too. A thread can therefore close the connection while another thread, already holding the lock, is still deleting or reading rows, which leads to intermittent "database already closed" failures. The fetch path can also throw a NullPointerException from its cleanup when opening the database fails. Opening, using and closing the database should all happen as one serialized step per call, so that concurrent access is reliable. The other DAOs in the library should follow the same pattern.

Right now deleteAccessFromContactKey, clearAllAccess and the stale-row cleanup each call dbHelper.getWritableDatabase() before entering synchronized (ContactDao.SYNC). Only the db.delete call sits inside the lock, and the finally block that calls db.close() runs after the lock is released. The fetch method also takes the lock only inside its try, so its finally block, which closes the cursor and then the database, runs outside the lock. Because the helper hands back a shared connection, one thread's close can run while another thread is in the middle of a delete or query. Getting the database and releasing it are not serialized with the work itself.

My fix is to move the synchronized block out so it wraps the whole lifecycle. In each method that means the lock, then getWritableDatabase or getReadableDatabase, then a try containing the operation, and a finally that closes any cursor and the database while still holding the lock. I am not making each method synchronized, because the sibling DAOs coordinate on ContactDao.SYNC, so the lock has to stay that shared object. Keeping close inside the lock is the whole point. Moving only the open step would leave the race in place.

There are a few edge cases. In the fetch method, db starts out null and getReadableDatabase sits inside the try. If opening fails, the old unconditional db.close() in finally would throw a NullPointerException and hide the real error. So I guard it with a null check, the same way the cursor is guarded. In the delete methods, getWritableDatabase is called before the try, so an open failure propagates without a close attempt, as it does today. The result logging stays after the lock, so logging does not hold up other threads. Exceptions from delete still propagate to the caller, as before.

The same pattern needs applying in DaoContactAccessExclusions, DaoSmartGroupContacts and DaoOrderContacts. In each one, open and close move inside the shared lock and the bare db.close() calls get null guards. Any further DAOs probably need a look as well. For tests, I want to run concurrent deletes and fetches from several threads against one helper and confirm that no IllegalStateException about a closed database occurs. I also want a test where getReadableDatabase throws, to confirm the original exception reaches the caller rather than a NullPointerException from cleanup.